In the submenu-forwarding branch of ConnectionTask, the menu is closed and the item dispatched through opaque single-letter types and methods (n.l_2, n.n_2, c, q). This makes the branch hard to read and maintain. It should use the standard AndroidX appcompat menu types and their named methods, with the existing behaviour unchanged.

Right now the branch first sets the V flag on owner.k, calls c(false) on menuInfo.b and then clears V. Next it casts tertiary to n.n_2, and if the item is enabled and has a submenu, it calls q(item, null, 4) on secondary cast to l_2. From how they are used, these probably match appcompat's MenuBuilder.close(boolean), MenuItemImpl and MenuBuilder.performItemAction(item, null, flags). I want the named appcompat types here, so I import MenuBuilder and MenuItemImpl and drop the n.l_2 import. I keep the same call order, arguments, the value 4 and the enabled-and-has-submenu guard. I leave n.f_2 and J1.d_2 as they are, because I am not sure what library types they match.

This only holds if secondary and tertiary really are MenuBuilder and MenuItemImpl at runtime. Otherwise the new casts fail. The code that builds this task and the type of menuInfo.b both still need a look. A test should check that an enabled item with a submenu is performed with flag 4, and that disabled items or items without a submenu are ignored.